The SearchEngineActivity test file still carries leftovers from earlier edits: imports for ListView, TextView and ZSBook that nothing uses, and a throwaway local just to click a row. This clutter should go, so the tests read plainly while the neighbouring detail-activity tests are being tidied.

In SearchEngineActivityTest, the search-and-open test copies found.lv_data into a local ListView only to call performItemClick(null, 0, 0) on it once. The ListView import is there for that local alone. In the hunks I'm working from, TextView and ZSBook appear only on their import lines, and the test works with Novel. I'll remove all three imports, but first I need to check the rest of the file for any other use of TextView or ZSBook, and confirm that ListView has no use left once the local is gone. I'll call performItemClick straight on found.lv_data, the same way BookDetailV2ActivityTest already does with results.lv_data.

Behaviour should stay the same. The test still asserts a single result titled 青灯问剑录, clicks row 0, and checks that the next started activity gets a Novel with id 12001. The static search helper that BookDetailV2ActivityTest calls keeps its signature. The file should compile with no unused-import warnings.